The listen (TTS) test has two problems. Its speed-up tap is flaky: a tap that lands while the next pieces of text are still loading is ignored, so waiting for a single tap to register sometimes times out. It also never covers choosing a voice. The test should keep tapping accelerate until the speed actually rises. It should also check that the timbre row's switch opens a list of the three voices, and that the voice picked is saved as the reader's voice.

Right now the test taps the centre of tvAccelerate once and then waits for ReaderKV.ttsSpeed to go above its earlier value. The player ignores that tap if the next pieces are loading at that moment, and then nothing makes the speed change, so the wait fails. Adding a fixed delay before the tap would only guess at the load timing. Instead I send the tap from inside the waitFor block, and only while the speed still equals `before`. That way a tap repeats until one counts. After the first one registers no further tap goes out, so the check that the speed rose by exactly 0.25 still holds and cannot be overshot by a second tap.

For voices, I click tvSwitch inside compTimbre on the menu. Then I find rvTts inside menuTtsTimbreList, so the test needs ViewGroup for childCount and getChildAt. The list binds its rows asynchronously, so I wait until it is shown and has three children before asserting the count. If binding is slow or never happens, that wait is where a failure shows.

Next I click the second row and compare against the second entry of controller.voicePresenter.getVoiceListConf()'s voiceInfoList. The test should pin down that ReaderKV.ttsVoiceId and ttsVoiceTitle equal that entry's id and title. The rows may be bound straight through bindData, so whether the component keeps its data that way probably needs a look. If it does not, a click would have nothing to save.